The remote ad settings that the app downloads are kept as one-letter static fields (Q, U, b0, l0 and so on) on a class in the androidx.activity package. Nothing in that class says what each field holds. It also sits in a package the app does not own. Anyone reading CategoryActivity or DetailWallpaperActivity has to cross-check the JSON parser to learn which field is the banner network and which is the AdMob unit ID. The settings and their helpers should live in the app's own config package under names that match the server keys. Behaviour must stay exactly the same.

Today CategoryActivity picks its banner by switching on androidx.activity.l.Q. It builds the AppLovin MaxAdView from l.b0. It adds l.l0 through l.p0 to the AdMob AdRequest.Builder and sets the AdView unit ID from l.U. DetailWallpaperActivity reads the same letters for its interstitials and banner, and AdsConfigResponseListener fills them from the server JSON. The only way to tell that Q is "select_ads_banner" or U is "admob_banner" is to read the parser. The class sits under androidx.activity, and its reasons for being there are unclear. It gives a wrong idea of who owns it, and nearby imports such as androidx.appcompat.widget.s0 are easy to mistake for library code.

I'll move the class into com.norraria.demon_wallpaper.config as AdConfig, next to FavoritesStore, and give each field a name that follows its JSON key. So status_app becomes statusApp, select_ads_banner becomes selectAdsBanner, admob_banner becomes admobBanner, and the hpk values become hpkAdmob1 through hpkAdmob5. The static helpers get descriptive names too, such as adNetworkOf, adapterVersionOf and elapsedSince. One option is to keep l and only add comments, but callers would still read as l.Q. Another is to add an instance-based config object, but that widens the change beyond a rename. A straight rename of static fields keeps every read and write the same.

Nothing about behaviour should change. The switch still throws NullPointerException if selectAdsBanner was never set, as the comment says. STARTAPP, UNITY and unknown values still add no banner. The parser still stops at the first missing key and leaves the later fields with their old values. AdConfig keeps implementing OnFailureListener with an empty onFailure, so the review-flow caller in MainActivity probably only needs its import updated. Every file that touches l, including the Unity Mediation helpers and MainActivity, still needs a look, because a missed reference won't compile. Any class left in androidx.activity that happens to be named l also needs checking.

A test should load a sample config JSON through AdsConfigResponseListener. It should then check that selectAdsBanner, admobBanner, applovinBanner and hpkAdmob1 through hpkAdmob5 hold the expected strings. It should also check that CategoryActivity still takes the ADMOB path for "ADMOB" and adds nothing for "UNITY".